Tapping an already-downloaded camera effect in the effects list does nothing. The click listener the screen hands to the effects adapter is dropped, so no selection or download callback fires. Taps should reach the listener so users can pick effects.

Right now `setClickListener` on `EffectsAdapter` accepts a listener and does nothing with it, and `onCreateViewHolder` builds every `EffectViewHolder` with a null listener. Whatever the screen registers is thrown away, so item clicks can't reach `onEffectSelected` or `onEffectDownloadRequested`. The fix is to store the listener in a nullable field and pass it to each holder as it is created. I could have the holder look the listener up at click time instead, but the holder's constructor already takes one, so handing it over at creation is the smallest change. The catch is that holders created before a later `setClickListener` call keep the old value. I'll state that in the comment and not rebind existing holders. The call site probably sets the listener before the list is laid out, but that still needs a look.

The test builds a camera effects list with one downloaded effect that has a uri, performs a click on the first child, and asserts that `onEffectSelected` was called exactly once with "dog". Whether the camera adapter's click routing sends a downloaded item to selection rather than download is probably decided in the holder, and I still need to confirm that.